The self-stock list fragment reaches RxJava and RecyclerView through cryptic short names such as c.a.c.b_2, c.a.x.a, stockList.a(...) and stockList.k().a(0, 15). It is hard to tell what these calls do, and they probably do not line up with the published library APIs. The same pattern appears in the news web view fragment, the market fixed-column view and the socket service. The name of the comparator that sorts locally stored stocks also does not say what order it produces. I want every call written against the libraries' public method names, with the behaviour unchanged.

Here is what the fragment does today. It keeps a composite of disposables. When it loads, it builds an observable from DataLoadEmitter, subscribes it on a background scheduler, observes it on the main thread, and subscribes a LoadResultObserver, which it also adds to the composite. In onDestroyView the composite is cleared and the field is set to null. The stock RecyclerView gets a DividerItemDecoration, and its recycled view pool is capped at 15 views for view type 0. The library calls are written with cryptic short names, so what the code does has to be inferred from the comments and the readable class names around them. That makes the class fragile to change and hard to review.

I am mapping each call to the API it clearly corresponds to. The composite becomes io.reactivex CompositeDisposable. The chain becomes Observable.create, subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), and then subscribeWith(observer). The teardown call becomes clear(). The list calls become addItemDecoration and getRecycledViewPool().setMaxRecycledViews(0, 15). I use Schedulers.io() because the background work is a local DAO read. I keep clear() rather than dispose() because the field is nulled right afterwards anyway, so nothing reuses the container. I am also renaming LocalStockComparator to ReverseIndexComparator; the new name probably describes the ordering better, and its comparison logic must not change. NewsWebViewFragment, MarketFixedColumnView, SocketService (IO.socket, on, connect) and ReadResearchViewModel follow the same pattern, so I am converting them together to keep the project consistent.

Edge cases: the null guard in onDestroyView stays as it is. The comment there notes that an onUserVisible arriving after teardown would find disposables null, so that path still needs a look; I am not widening it. A test should check three things. The load result is delivered on the main thread. Clearing in onDestroyView cancels a load that is still in flight. The recycled pool limit stays at 15. It should also confirm that the sorted order of cloudStocks from queryStocks(0L) is the same as before the comparator rename.